StringUtils has helpers whose names say nothing about what they do, such as isLessThanOn and numbered formatTime or formatLeftTime variants. Callers have to open each one to learn its meaning. They should be renamed so each name states its behaviour, and every call site updated, with no change in behaviour.

Right now HyFragment.updateOldMoneyView shows the merge button, with cashOldLl hidden and the old amount in cash_old_tv, only when conversion is enabled and StringUtils.isLessThanOn(accountUser.getMoneyOld()) holds. That helper returns true when the fen amount is below 100, meaning under one yuan, but "isLessThanOn" looks like a truncated word and hides that. The numbered date formatters have the same problem: formatTime2, formatTime3, formatTime555 and so on are told apart only by their Javadoc. I'm renaming them by meaning instead of adding descriptive aliases next to the old names. Aliases would leave two names for each helper, and callers would keep using the unclear ones.

In this file the call and the Javadoc both need to switch to isLessThanOneYuan. Every other caller needs updating too: the record adapters, VipChargeActivity, GiftBoxView, AuctionAdapter, RelationListAdapter, and probably more. The pass is a pure rename, so behaviour should stay identical. A test should pin the boundary, with 99 fen counting as less than one yuan and 100 not, for both the long and the String overloads.